In the records list, the local flag that holds the PREF_ADFREE preference is named as if it filters records down to ad-free ones. It really only decides whether the progress bar shows ad-free length and resume position. The name should say what it does, so readers don't misread the logic.

Right now the code reads "com.prinorel.android.PREF_ADFREE" from the default shared preferences, with a default of true, into a boolean called filterOnlyAdFree. That boolean is combined with record.isAdFreeAvailable() to decide whether the progress bar gets getAdfreelength() as its max and the ad-free resume position as its progress. Nothing in this block filters records. The comment above already describes the flag as choosing ad-free progress when it exists, so the name disagrees with both the comment and the behaviour.

I am renaming the local to adFreeMode and updating its single use in the condition. The preference key and its default stay exactly as they are, so stored user settings keep working. The variable is local, so no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the progress bar with the preference on, off, and unset should still pass unchanged.